The recharge screen's activity holds its state in fields whose names don't match their use: a "payType" that stores the account level, a generic "params" map of level names, an "orderNo" that holds the typed amount, and an "amountLimit" that tracks the previous input length. Rename them so the code reads correctly and can be maintained safely.

The activity declares four package-visible fields that its helper classes read and write. The balance callback stores the "nowlevel" value from the account info into payType and the "level" map into params. It then uses params.get(payType) to show the level name. The text watcher copies the current input into orderNo. It also compares the input length against amountLimit, which it sets to the string's length after each change, so amountLimit is really the previous length. onClick passes payType into submitRecharge as the type. None of these names says what the field holds, which makes the amount-validation logic hard to follow. I'll rename them to accountLevel, levelNames, amountText and previousLength. Behaviour stays the same.

Because the fields are accessed directly from InputMoneyTextWatcher and InputMoneyBalanceCallback, both need the same renames. Since levelNames is already a StringMap<String>, I can drop the CharSequence cast in the callback. No logic changes, so a compile plus a quick manual check is enough: typing amounts with dots and the level display should work as before.